On the Find Parking map, the test for point-of-interest details only ever taps one point, so nothing checks what happens on a second tap. Once a point's detail sheet is closed and the map has re-centred, tapping a different point should open that point's own sheet with its name, address and booking link. Otherwise users may be stuck after their first look. The test should prove this with two points on the map. The location-permission test should also stop assuming that zone 501 is the only zone shown.

Right now poiDetailsOpenTheBookingLink seeds the static_pois_geo_json setting with a single feature, Charger Plaza, at the test's lat/lng. It waits until the staticPOIs GeoJsonSource holds one feature, taps that spot, and checks that the PoiDetailSheetFragment found by POI_DETAIL_BOTTOM_SHEET_FRAGMENT shows "Charger Plaza", "1 Volt St" and "Book now". That covers the first open only. It says nothing about closing a sheet and opening another, and that is where I expect trouble: the map re-centres on the tapped point, and the sheet fragment stays registered under a fixed tag.

I'll add a second feature, Bike Hub at "9 Gear Rd", placed at lat − 0.003 on the same longitude. That is close enough to sit in the same view but far enough that a tap on one cannot hit the other. The wait then becomes two features in the source. Next I tap Bike Hub, wait for its name in the sheet, and close the sheet through ViewIds.poiCloseButton. Then I tap Charger Plaza and keep the existing assertions unchanged. Those assertions now show that the second tap reaches the right feature after the camera has moved, and that the sheet looked up by its tag is a fresh one with the new content. Two separate tests would each start from a clean map and would miss this. The order matters too: Bike Hub goes first, so the booking-link checks fall on the sheet opened second, which is the case at risk.

If the second tap does not open Charger Plaza's sheet, the cause is probably in the fragment's tap handling or the sheet's dismissal. The tag lookup might find a stale sheet, or the tap might be worked out against the camera position from before the re-centre. I still need to check both once the test shows which one it is.

Separately, the permission test currently requires zoneNumbers to equal exactly ["501"]. With more map data seeded across the suite, or more zones near the location, an exact list is too strict. I'll relax it to "501" in the zone numbers. What it should keep proving is that zone 501 appears near the user after permission is granted.